The developer push screen still reads link fields that `LinkModel` no longer uses for its action type and value. The add-tag, remove-tag and reset-subscriptions actions must keep dispatching to the view model, and adding or removing a tag must still use the tag name the link carries.

In `DeveloperPushTemplate`, the `handleItemLink` override switches on `linkEntity.linkType` and matches it against the `value` of the `AirshipAction` entries. For add and remove it passes `linkEntity.linkValue` to `vm.addTag` or `vm.removeTag`, and the reset branch ignores the value. The link model is probably being renamed so that the action type lives in `type` and the payload in `url`. Related changes in the sibling developer-mode template, such as `DeveloperSettingsTemplate`, `onActionClicked` and `ResourceIds`, point to a shared refactor, so this screen needs to move with it.

The fix is just to read `type` for the `when` and `url` for the tag name. I keep the `when` structure, the constants and the rule that unknown link types are ignored. Using `url` as a tag name reads oddly, but the field is only the carrier of the value, so I leave the existing comment about it. A test should pin down that add and remove links pass their `url` through to the view model unchanged, that reset still clears the tags, and that other types do nothing. Other readers of `linkType` or `linkValue` still need a look.